The IndexedTlogSnapshot constructor checks its map and list arguments for null a second time, after the TlogSnapshot superclass constructor has, by the code's own comment, already checked them. It also depends on a Kotlin runtime helper just for this. The redundant checks and the dependency should go, and construction should behave the same otherwise.

Right now the constructor calls super(statusEventMap, gpsEventList, textEventList, event, timestamp) and then runs Intrinsics.checkNotNullParameter on statusEventMap, gpsEventList and textEventList. The inline comment says those checks repeat ones the superclass constructor already makes. I still want to confirm that in TlogSnapshot before relying on it. If it holds, a null argument already throws inside super, so the later checks can never fail. They only add noise and the kotlin.jvm.internal.Intrinsics import.

I'm deleting the three calls, the comment and the import. I'm not moving the checks ahead of super, because that would duplicate the superclass's work instead of removing it. The index and loaded assignments stay as they are. A test should build an IndexedTlogSnapshot with a null map or list and expect the superclass's exception. A second test should confirm that valid arguments keep index and loaded.